The gematria report duplicates its text every time it is generated: a second request returns the earlier report followed by the new one. Also, values that have no word count show a blank "null" count instead of the dashes used for zero counts. Both should render cleanly.

getReport builds its text into this.output, a StringBuilder field that lives as long as the report object. It never clears it, so each call appends to whatever the previous call left behind, and repeated calls return an ever-growing, duplicated report. Resetting the builder's length to zero at the top of getReport fixes that while still reusing the same buffer. Allocating a fresh StringBuilder would also work, but other code may read this.output, so clearing it in place is the smaller change. That still needs a look.

In the per-value loop, count comes from wordCounts.get, which can be null. The current check, countText != null && count == 0, only substitutes the dashes for an explicit zero, so a missing entry appends "null". I'll treat null like zero. A test should call getReport twice and get identical output, and should include a value with no entry in wordCounts to confirm it shows dashes.